The app's Config object no longer lines up with its GlobalConfig parent. The base class now returns a non-null UUID and exposes the sign-in URL as a property, so Config's overrides fail to compile. Config should match that contract again so the module builds.

Config currently overrides uuid() with a String? return type. Yet the body always yields a value: it restores the stored UUID, and if none exists it generates a random one and stores it. The nullable type was never needed. Config also overrides a getSignInUrl() function returning Schema.APP_SIGN_IN plus "://". The parent contract has probably moved to a non-null uuid() and a signInUrl val, much as other models here are turning getter functions such as getImage and getArtistName into properties.

I'll tighten uuid() to return String and leave its body untouched. I'll replace getSignInUrl() with an overridden val signInUrl whose getter builds the same string. A getter, rather than a stored initializer, keeps the value computed on each access, just as the function did. Callers that invoked getSignInUrl() from Kotlin need a look and should switch to the property. Java callers still see the same getter name. A test should confirm that signInUrl equals the scheme followed by "://". It should also confirm that uuid() returns the same value on repeated calls after StudioSharedPreferences is initialized.